The Firebase messaging service in PosLite logs through helpers with unclear names (`a_2.a.a`, `a_2.a.d`) and wraps plain null checks in a `push.util.isNotNull` helper. The rest of the app is moving to Timber for logging and to ordinary Kotlin null comparisons. This service should do the same, so its payload, token-refresh and failure logs appear with the rest and the file no longer depends on those helpers. Message handling, token storage, CleverTap and Callator registration, and the swallow-and-log error handling must behave exactly as they do now.

Right now `onMessageReceived` logs the raw `RemoteMessage`, ignores messages whose data map is empty, and opens `EncryptedPreference` under an `isNotNull(this)` guard. If the preference cannot be opened, it logs the exception and carries on. Non-CleverTap messages have their `c_body` logged before the JSON checks. A `c_body` that is not valid JSON is logged and the message is dropped. The outer catch logs any failure and never rethrows. `onNewToken` does the same guarded preference open twice. It stores `FCM_TOKEN` only if the store opened, logs the refresh, tells CleverTap either way, and may register the token with `CallatorService`. All of this logging goes through `a_2.a.a` for messages and `a_2.a.d` for exceptions.

What the service needs is a move onto the logging the rest of the codebase now uses. The other classes in this migration are dropping their old logger and `isNotNull` imports, and the new request-event class already logs through `timber.log.Timber`. Once this file stops using `a_2` and `push.util.isNotNull`, both imports can go.

I map string calls from `a_2.a.a` to `Timber.d` and exception calls from `a_2.a.d` to `Timber.e`. The old helper names do not say which level they used. I read `a_2.a.d(e)` as the throwable path, and every place it appears is a caught failure, so error level fits. The message text stays exactly the same ("firebase payload ", "firebase onMessageReceived", "FCM_TOKEN_PosLiteFirebaseMessagingService: token refreshed"), so anyone searching logs for those strings still finds them. I write `timber.log.Timber` fully qualified rather than adding an import. That keeps the import block down to the removals and avoids a clash with any other `Timber` in the project, such as the `app.log.Timber` another class imports. I still need to confirm the Timber dependency is on this module's classpath and that a tree is planted early enough, because otherwise these logs vanish without a sound.

For the guards I write `this != null`. Inside a service instance `this` is never null, so the condition is always true, and presumably `isNotNull(this)` also always passed. Kotlin will likely warn that the comparison is redundant. I considered dropping the guard completely. Keeping it leaves the control flow identical and makes this purely a logging and helper swap, and the redundant check can be cleaned up separately. Before relying on "always true", I want to check that `isNotNull` had no side effects.

Beyond this file, the other services and utilities still calling `a_2` or `push.util.isNotNull` need the same treatment before those helpers can be deleted. I need to grep for remaining callers rather than assume there are none. The ProGuard or R8 rules for Timber probably deserve a look as well.

A test should pin down the behaviour that must not move. With a recording Timber tree planted, a message with an empty data map logs the payload line and nothing else. An invalid-JSON `c_body` produces the debug "firebase onMessageReceived" line and no notification. A throwing `EncryptedPreference.getInstance` during `onNewToken` produces an error-level log while `cleverTapMessageHandler.onNewToken` is still called with the token. No exception ever escapes either callback.